The luminance helper in ThemeUtils is called isLightColor, but it returns true for dark colors: pure white gives a darkness of 0.0 and returns false. Anyone reading getHintColor or calling the helper is easily misled. Nearby code also uses raw numbers (-16777216, -1, and 1 for the keyboard flag) where named constants would be clearer. Rename the helper so its name matches what it returns and make the code readable, without changing any behavior.

isLightColor computes darkness as 1 minus the weighted RGB luminance divided by 255, and returns true when darkness is at least 0.5. So it answers "is this dark?", not "is this light?". The code works today only because getHintColor reads the result the right way: a dark textColorPrimary gets black, otherwise white, at alpha 0.3, which rounds to 77. The bug is in the name, not the logic. I could invert the expression to fit the name, but that would flip the result for every caller, and getHintColor would then need its ternary swapped. Renaming the method to isDarkColor keeps the math exactly as it is and fixes the misleading name. The method is public, so I still need to check the project for other callers of isLightColor and update them.

While I am here, I will replace -16777216 with Color.BLACK and -1 with Color.WHITE, which are the same values. I will also replace the literal 1 passed to showSoftInput with InputMethodManager.SHOW_IMPLICIT and shorten its comment. The getHintColor javadoc should describe the new name. The boundary case stays unchanged: a darkness of exactly 0.5 still counts as dark. Tests should check that white is not dark and black is. They should also check that getHintColor returns black at alpha 77 for a dark primary text color and white at alpha 77 for a light one.